The generated-style data binding classes, including the popular keyword pager binding that drives five keyword child views, use meaningless names such as i, i2, obj, j and j2 through j6 for parameters and locals. That makes it hard to see which id is a local field id and which is a property id, which value is the dirty-flag snapshot, and which masked value gates which child's item. I want these names to say what they hold, in this class and its sibling binding classes, with no change at all in behaviour.

Today the pager binding's onFieldChange takes (i, obj, i2). It branches on i from 0 to 4 to pick one of onViewItem01Changed through onViewItem05Changed, and passes i2 along. Each of those handlers gets that value as its own i, and only when it equals 0 does it raise a dirty bit: 1, 2, 4, 8 or 16. setVariable takes (i, obj) and maps ids 23 to 27 to setItem01 to setItem05, and 39 to the view model. executeBindings copies mDirtyFlags into j under the lock, clears it, and then derives j2 to j6 as masks. The same i in two neighbouring methods means two different things, a local field index in one and a property id in the other. That is the main thing that makes this hard to read.

The fix is a rename only. In onFieldChange the parameters become localFieldId, object and fieldId, and the handlers take fieldId, so the value visibly flows unchanged from one to the other. setVariable takes variableId and variable. In executeBindings, j becomes dirtyFlags. Each mask gets named after the child it gates, which I check against the existing comment that items 01 to 05 own bits 128, 256, 32, 64 and 512 and the view model owns 1024, each combined with the invalidate-all bit 2048. So 2080 is item03Flags, 2112 is item04Flags, 2304 is item02Flags, 2560 is item05Flags and 3072 is viewModelFlags. Item01's check, 2176, is already inline and stays that way, with dirtyFlags replacing j.

I could go further. I could turn the numeric masks into named constants, reorder setVariable's branches into id order, or collapse the five handlers into one that takes a bit. I'm not doing any of that here. Every mask value, every branch order and every condition stays literally as it is, so a reviewer can confirm the edit is behaviour-neutral by reading names alone. Any structural cleanup is a separate decision. The new parameter names probably match what the binding base class calls these arguments, and that needs a quick look. In any case, Java overrides are not tied to parameter names, so renaming them cannot break dispatch.

The sibling bindings get the same treatment so the naming is consistent. In UserInfoTypeBinding the masks become valueFlags and descriptionFlags. ItemLabelBinding gets dirtyFlags, and its int i becomes labelVisibility, which matters there because a leftover i would read like the old setVariable parameter. GlobalFilterTooltipBinding gets names for its colour and visibility ints and for its flag locals. For each rename I need to be sure the new local does not shadow a field or collide with another local in the same scope. A local called dirtyFlags beside the field mDirtyFlags is fine. Reassignments such as dirtyFlags = hasLabels ? dirtyFlags | 16 : dirtyFlags | 8 must keep exactly the same right-hand side.

The edge cases to keep intact are the fall-through paths. In onFieldChange, a localFieldId other than 0 to 4 returns false. Each handler given any fieldId other than 0 returns false and sets nothing. setVariable leaves handled false for ids outside 23 to 27 and 39. The locking in executeBindings, which reads and clears the flags before the children run, also stays untouched, as does the order in which children receive their items and the shared view model.

A test should pin down that nothing moved. For the pager binding, setVariable should report handled for 23 through 27 and 39 and not for a neighbouring id such as 28. onFieldChange with localFieldId 0 to 4 and fieldId 0 should raise the matching bit, 1 through 16, and it probably returns true. With a non-zero fieldId, or a localFieldId of 5, it should return false. After setting only item03, a bind pass should push an item only to viewItem03, and setting only the view model should reach all five children.